When the server acts as an OpenID Connect provider, the nonce a client sends with its authorization request never comes back in the ID token. Clients that check the nonce reject the login. The nonce from the request should be carried through to the token the client gets when it redeems the code.

When the user completes an OIDC authorization here, the code calls JwtConfig.createSession to obtain an OAuthSession with an authorization code, then builds the redirect to the client. The session data, oidcSession, holds the nonce from the client's request, which is now reachable through getNonce. Nothing at this point links that nonce to the issued code. JwtConfig now keeps a Grant per code value, and the token endpoint probably reads from that Grant. My plan is to set the grant's nonce right after createSession, looking it up with oauthSession.getAuthCode().getValue().

The other option is to add a nonce parameter to createSession. That changes its signature for every caller, though, and a single assignment is enough here. getGrant returns null for an expired code, but since this runs immediately after creation that should not come up. If the request had no nonce, null is stored, and the ID token should then leave the claim out. That behavior still needs checking in the token code. A test should send an authorization request with a nonce, redeem the code, and confirm the ID token contains the same nonce.